The flow-purchase screen still runs on the old session, dialog and alert helpers. The other screens we are moving onto the account store no longer use them. So this page can read a different user, or a different server base, from the rest of the app. Its pop-ups also look and behave differently. It should build its web page address from the logged-in account's ID, phone and token, on the same server base the other screens use. If no one is logged in, it should close. Its payment-result prompts and alerts should use the app's standard dialog.

Right now `YytBuyFlows` extends the `com.ralnozo.bll.BaseActivity`. It gets the member's phone, ID and token from `AppSession.getMember()`. It builds the page address from `AppSession.serverUrl` followed by "/Mall/BuyFlows" and the query string. In `onStart` it calls `AppSession.checkSession(this)`. Its prompts use `ConfirmDialog` with `setOkClickListener` and `setCancelClickListener`, and simple messages go through `AlertHelper.show`. The sibling screens (`YytGiveFlows`, `Left_grzx_hfqb1`, `Left_grzx_dfk`) are moving to the rideeasy `BaseActivity`, `AccountManager.getLoginUser()`, `Conn.CCY_URL`, `CustomDialog` and `Alert`. This screen has to follow, or it stays tied to a session object the rest of the app is leaving behind.

For identity I read everything from `AccountManager.getLoginUser()`. That means `getMen_Phone()` for the phone, `getMem_ID()` for the ID and `getMem_token()` for the token. The spelling of `getMen_Phone` looks odd, but it is the accessor the migrated `Left_grzx_hfqb1` calls, so I match it. I keep `Uri.encode` on the phone and token exactly as it is now.

The base URL needs care. The old code put a slash before "Mall/BuyFlows". The migrated siblings append their paths ("Mall/..." or "Drawer/...") directly to `Conn.CCY_URL`, so that constant probably already ends in a slash. I drop the leading slash to match them and avoid a double slash. I should still confirm the constant's value. The page should keep receiving the same MemID, MPhone, MemToken and webview parameters.

For the login guard, `checkSession` becomes `if (!checkLogin()) finish();`, the same as the siblings. The old call handled the redirect itself, and this one only reports a result, so the explicit `finish()` is needed. One ordering point needs a look. `onCreate` already calls `getLoginUser()` before `onStart` runs the check, just as it called `AppSession.getMember()` before. Whether `getLoginUser()` can return null at that point depends on `AccountManager`, and I should check it.

For dialogs, `ConfirmDialog` becomes `CustomDialog` with the same constructor shape: context, message, left label and right label. The old OK action maps to `setLeftOnClickListener` and the old cancel action to `setRightOnClickListener`. The first label was the OK button before, so each button keeps its action. `showPaySuccessDialog` passes an empty second label and sets only the left listener plus an `OnCancelListener`. I need to check how `CustomDialog` handles an empty right label, and that it supports `setOnCancelListener`, as `ConfirmDialog` did.

The listener classes (`PaySuccessClickListener`, `PayRetryClickListener`, `PayAgainClickListener`, `ConfirmOkClickListener` and the rest) take the dialog as a constructor argument. If those parameters are declared as `ConfirmDialog`, they have to change to `CustomDialog` too. `AlertHelper.show` becomes `Alert.Alert_QR`. The `com.ralnozo.bll` payment imports (`PaymentHelper`, `PayCallback`, `WxPayHelper`, `UploadHelper`) stay. In `Left_grzx_dfk` the payment helper's setter is now called `setPayCallback`, so I should check whether this file calls `setCallback` anywhere. The `AppSession` import stays for now, but I should check whether anything still uses it.

For tests, I would pin down four things. First, the loaded URL is the `Conn.CCY_URL` base plus "Mall/BuyFlows" with the logged-in user's ID, encoded phone and encoded token, and no doubled slash. Second, the activity finishes when `checkLogin()` fails. Third, in each prompt the left button runs the former OK action and the right button the former cancel action. Fourth, `Alert_QX_QR_A` shows its message through `Alert.Alert_QR`.